Our code builds and reads JSON primitives through a project-local helper layer (JsonValues, JsonPrimitives) that duplicates what kotlinx.serialization already provides. Replace those uses with the library's own API throughout, so there is one obvious way to do it and less custom code to keep up.

In BrowserSessionClient, the ticket response and the API response each count as successful only when the "success" field equals JsonValues.primitive(true) and BrowserProtocol.stringField reports "common.ok". Otherwise the code throws "Failed requirement." The wrapper adds nothing over the library's JsonPrimitive(true) factory. Equality on JsonPrimitive compares content and whether it is a string, so the comparison should behave the same with either. I'll confirm that the wrapper really returned a plain boolean primitive and not something with other equality. I only need the JsonPrimitive import and the two swaps here. Both checks still need the literal true and the "common.ok" code.

The other tool classes and serializers move to JsonElementKt.JsonPrimitive, getJsonPrimitive and booleanOrNull the same way. Once nothing references JsonValues or JsonPrimitives, those helpers can probably go. A test should pin down a few cases. Success must stay true for a boolean true with "common.ok". The check must fail for the string "true" and for a missing field. It must also fail for the wrong code.